The push installer records each remote computer's progress as bare numbers: 4 when the second copy begins, -7 when any copy step fails, -8 and -9 when creating or starting the remote service fails, and 5 on success. Anyone reading or changing this code has to know what each number means, and nothing ties these values to the ones the rest of the program checks. Push should record its stages using the named stage values the program already defines for remote computers. The recorded values and the installer's behaviour must not change.

Push.operateOn walks one remote computer through the second install pass. It first sets the stage to 4. It then builds the admin-share UNC path and copies the setup executable, the ExecSvc executable, the run-setup script, the Java directory when that is needed, and the install, agent and service directories. Any failure on that path sets the stage to -7 and returns. After that it creates and starts a remote service. A local short called stage starts at -8, becomes -9 just before startService, and becomes 5 once the start succeeds. The comment explains the idea: whatever stage is recorded when an exception is thrown names the step that failed.

Every one of these values is a bare literal, cast to short where it is passed to setStage. The method's doc comment is the only place the meanings are written down, and the code that displays or reacts to a computer's stage has to agree with them by convention. If someone renumbers the stages elsewhere, Push silently drifts out of step. RemoteComputer already carries named stage values, so the fix is to use them. Those are SECOND_COPY, COPY2_ERROR, CREATESVC2_ERR, STARTSVC2_ERR and STARTED.

I am not adding new constants here or a local enum. Push should not own the vocabulary. The stage belongs to RemoteComputer and is read back from there, so the names should live next to setStage. That keeps this change to one file and lets other operations use the same names. I also leave the flow alone: the early returns, the staged local variable and the catch handling all stay as they are. Only the spelling of the values changes.

I need to check two things in RemoteComputer before trusting the swap. First, the values themselves. SECOND_COPY should be 4, COPY2_ERROR -7, CREATESVC2_ERR -8, STARTSVC2_ERR -9 and STARTED 5, because the doc comment still promises -8, -9 and 5. If any of them differ, this stops being a pure rename, and either the comment or the constant is wrong. Second, the type. If the constants are declared as int, initialising the local short from a fitting compile-time constant still compiles. But passing an int constant to setStage(short) does not, because method invocation does not narrow. So they probably need to be short already, and I should confirm that rather than assume it.

The copy-failure branches all collapse to one value, and that stays the same. A failure copying ExecSvc is recorded the same way as a failure copying the agent directory. If the first stage of Push has its own error names elsewhere, I should make sure I am picking the "2" variants for this second pass and not the first-pass ones.

A test should drive operateOn through each branch with stubbed copy and service utilities. It should assert that the computer ends at the expected stage: the copy-error value for each copy failure, the create-service error when createService throws, the start-service error when startService throws, and the started value on success. It should also assert the literal numbers -7, -8, -9 and 5, so the named values are pinned to what other code and the doc comment expect.